In the brand grid fragment, tapping a shop whose entry has no "url" value tries to open a shop page at the literal address "null" instead of showing the "获取店铺地址失败" toast. The fragment can also fail if its list is used before data arrives. Missing URLs should show the toast, and an unloaded list should not break anything.

Right now the click handler checks `TextUtils.isEmpty(String.valueOf(dataBeans.get(position).get("url")))`. When the map has no "url" entry, `get` returns null, and `String.valueOf(null)` gives the four-character string "null". That string is never empty, so the check passes and `gotoShop` is called with "null". Separately, `dataBeans` starts as null, so any use of it before the data is set probably throws.

My fix is to test the raw value for null before the string conversion, and to set `dataBeans` to an empty `ArrayList` in the constructor, which means adding the import. An empty string still goes to the toast path as it does today. Tests should cover an entry with no url, one with an empty url and one with a real url, and should check that the toast appears in the first two cases and `gotoShop` runs in the third.